The agent response models such as CRSNeighbourhood implement Realm proxy interfaces with unclear names like u6_2. This hides which model each interface belongs to and probably does not match the names Realm expects. Each model should implement a clearly named, per-class proxy interface.

CRSNeighbourhood extends RealmObject and implements io.realm.u6_2. That interface declares the realmGet$/realmSet$ accessors for agentId and neighbourhoods. The class comment says the getters and setters go through these accessors so that a Realm-managed proxy can serve the values. The short name tells a reader nothing. It probably also differs from the interface name Realm's processor would pair with this class. I will rename the interface to the full form: package plus class name, ending in RealmProxyInterface. I will update the import and the implements clause to match.

A local alias or a comment would leave the naming problem in place, so I am not using either. The same rename applies to CRSZipcode (v6_2) and DesignationAndSpecialization (w6_2), and probably to other models I still need to check. The accessor signatures stay as they are. A build should confirm that every model compiles against its renamed interface. A managed CRSNeighbourhood should still return its neighbourhoods and agentId.